The view binding classes, including ChatExecutorBinding, implement an interface named a_2 and look up children through b_2.a, both from a package named d5 whose purpose is unclear from those names. They should use the standard AndroidX view binding contract and its child lookup instead. Readers could then see what the bindings depend on, and they would match what the rest of the Android ecosystem expects.

ChatExecutorBinding wraps a FrameLayout root with a single required LoadingOverlay. Its bind takes the root view, fetches the view with b_2.a(rootView, id), casts it to LoadingOverlay, and throws a NullPointerException naming the missing resource if the lookup returns null. The class declares a_2 as its interface. I plan to move it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am assuming the d5 types are the same contract and lookup. That still needs a look, especially how b_2.a handles null, so the "Missing required view" path behaves as it does now.

This is one of many bindings making the same switch. AccountSelectorBinding, JalvaLorBinding, CardDetailsBinding2 and GoalsListBinding all go through the same import and lookup swap in their labelled missingId blocks. Any place that casts to or stores a_2 has to follow. A test should inflate the layout and check that bind returns the overlay. It should also check that a root without vLoadingOverlay throws with the resource name in the message.